The helper code split out of the simulated-trading account screen (the account-data applier, the asset-list filter and the account loader) does not build against `SimulateAccountFragment`. It refers to fragment state and methods that are private, or that exist under other names. The fragment's asset refresh also only takes a mutable entrust list, so callers holding a plain list must copy it first. I want these helpers to compile and drive the same asset, position and entrust UI the fragment already shows. The account page should keep working with its logic living outside the fragment.

Right now `SimulateAccountFragment` keeps `assetBean`, `assetId`, `selectedAsset`, the lazily built `assetAdapter` and `updateAssetUi` private. The extension `assetListFilterLambda` reads `selectedAsset` and calls `assetAdapter.setNewInstance`. `ApplyAccountData` wants to end by refreshing the asset UI with the positions and entrusts it got from `result.data`. Neither can reach those members. The helpers also refer to `binding` and `updateAssetUiOf`, which are not how the fragment exposes things. The fragment goes through `getBindView()` and names its method `updateAssetUi`.

I widen those members to `internal`, not public. That is enough for helpers in the same module and keeps them out of any wider API. On the helper side I switch to `getBindView()` and the real view ids (`smartRefreshLayout`, `view2`, `textView6`, `textView2`, `imageView`, `linearLayout3`, `frameLayout3`), and call `updateAssetUi`. Adding `binding` aliases or an `updateAssetUiOf` wrapper on the fragment would only create a second name for the same thing. In `AccountLoader` the error handlers become plain calls inside `withContext` blocks. Whether those lowercase functions exist with matching signatures still needs a check.

The entrust parameter is the subtle part. `updateAssetUi` currently demands `MutableList<EntrustBean>?`. The fragment's own caller works around that with `toMutableList()`, and `ApplyAccountData` passes `data?.entrust?.list` straight through. I change the parameter to `List<EntrustBean>?` and do the copy once, at the one place that needs mutability: `wtAdapter.setNewInstance(entrusts?.toMutableList())`. The fragment caller then drops its own conversion. Null still reaches the adapter as null, because of the safe call. The adapter always gets its own copy, so it never shares the response's list. Positions stay `MutableList`, since they already go in directly from `positions?.list`. I should still confirm that the type `ApplyAccountData` reads there is mutable too.

A test should build the fragment with an `assetBean` and call `updateAssetUi(true, …)` twice: once with a read-only entrust list, once with null. It should check that `wtAdapter` holds equal contents and not the same instance. It should also check that the tab labels reflect `positions?.size` and `entrusts?.size`. A second test should feed `ApplyAccountData.update()` responses for US, HK and CN assets. It should assert that the market flag, currency text and account title land on the bound views, and that the refresh layout finishes.